The shared settings that Microsoft 365, Oracle and CIFS backup plans have in common cover only part of what a CIFS plan needs. There is no place for a separate administrator account or for an account that runs pre- and post-backup commands. There is also no per-plan switch that says whether a catalog is generated. The plan password also shows up whenever the settings object gets printed or logged. CIFS plans should be able to carry these settings. Every password on the shared plan settings should stay out of printed output.

The common plan class carries the plan GUID, destination, a single user name and password, retention, data format, throttling, RPS destination type and settings, and the advance schedule. That is enough for Microsoft 365 and Oracle plans. CIFS plans also need an administrator credential and a pre/post command credential. They also need a plan-level flag for catalog generation. The password field has no marking, so any reflective printing of the config would include it. RpsPolicy4D2D is getting @NotPrintAttribute on its store and encryption passwords. I'll follow that pattern and apply the same annotation here to password and to the two new password fields.

I'm putting the new fields on BaseBackupConfig rather than on a CIFS-only subclass. ExtendBackupService is gaining abstract accessors such as getBaseBackupConfig and getBaseBackupConfigByNodeUUID that return BaseBackupConfig. Shared code working through those can then read the credentials and the catalog flag without casting to a concrete plan type. The cost is that OneDrive and Oracle plans carry fields they probably leave null or false. Plain getters and setters keep the bean serializable like the existing fields, which matters because plans are stored as XML files. Older plan files simply lack the new elements and come back with null strings and generateCatalog false. That default should stay harmless, but I still need to check that readers handle a null adminUserName. The class comment changes to name CIFS alongside Microsoft 365 and Oracle.

Elsewhere, AdvanceSchedule is gaining a PeriodSchedule, and PeriodScheduleItem has its own generateCatalog. How the plan-level flag and the per-period flags combine still needs deciding in the CIFS service. A test should round-trip a config with all new fields set through the XML marshalling and get them back intact. It should also load a config saved before these fields existed, confirming the defaults. A third test should print a populated config and assert that none of the three passwords appears, while the user names do.